The fastjson parsing of the bangumi model classes breaks because each also has a second constructor taking a Parcel. BangumiUserRating and its siblings (Series, NewEp, Progress, ItemData, SeriesItem) should parse from JSON correctly again and still round-trip through a Parcel as before.

Today BangumiUserRating has a secondary constructor taking a Parcel, which delegates to the primary constructor with parcel.readInt(). RatingCreator.createFromParcel calls that constructor. fastjson builds a Kotlin class through its default constructor only when the class has no other constructor. With this extra constructor, fastjson probably picks the wrong one or fails to build the object. The fix is to drop the Parcel constructor. For a data class the read is a single int, so createFromParcel can simply call BangumiUserRating(parcel.readInt()). Series, NewEp and Progress get a private readFrom applied to a default-constructed instance. ItemData's readFrom is protected open so SeriesItem can override it and read its three extra fields after super.readFrom. I could instead mark a constructor for fastjson with an annotation, but that ties the models to library hints. Removing the constructors is simpler.

The comment in writeToParcel currently points at "the Parcel constructor". It needs to name createFromParcel, because the single writeInt must still match the single readInt there. A test should do a Parcel round-trip that keeps lastEpId. It should also check that fastjson turns JSON into a BangumiUserRating with lastEpId filled in.